Leftover debugging scaffolding is scattered through RythmParser and related classes: dummy string concatenations and no-op counters guarded by conditions that only existed as breakpoint anchors. They clutter the parsing logic and confuse readers. The code should be cleaned up with behavior unchanged.

In RythmParser, the accidental scan loop over i contains an `if(i>600)` block that builds a throwaway string. The divider loop declares x as 0, immediately overwrites it with `ilist[distancetravelled]`, and then has an `if(x==0)` block that also only builds a string. Neither block reads or writes anything that survives, so they exist only as places to hang a breakpoint. The same pattern appears in MidiPitch (notemod), GlyphFinder (row 138, x 1911) and SnapTheMusicActivity (unused err, flattened params, filler strings). I'll remove them all together.

I'm deleting these blocks rather than swapping them for logging, since they carry no information worth keeping. Collapsing x into a single initializing declaration from `ilist[distancetravelled]` keeps the same value and evaluation order, so the leftdivider and rightdivider calls see identical input. In SnapTheMusicActivity the catch block still releases the camera, and `cp.flatten()` has no side effect that matters. No new test is needed. Existing parsing results for sample images should come out unchanged.